The catapult level is out of step with the rest of the game. It still calls the old names for the character-loading and key-query methods, so it no longer matches the screen and character classes it depends on. Hit effects also land in the wrong place: the starburst label's height follows the projectile's horizontal position, so it drifts off as the shot travels. A bonus can carry a stale timer into its next appearance, and no bonus chance comes up when a target scrolls off and the queue moves on. The level should build, place the label at the impact, and start each bonus fresh.

The level is a large class that drives the catapult game. It reads input through static key queries on GameScreen and sets up its characters in loadMonkeys. Both now use names that the surrounding classes have moved away from. handleInput calls isSoftKeyOne, isSoftKeyTwo, isFireKey and isResumeKey. loadMonkeys calls setup on each character. The screen class now speaks in terms of key-down queries: the left and right soft keys, an OK key and a confirm key. The character class now loads a set by name, with the same frame-count arguments as before. So the first job is to move every call to the new names without changing any of the conditions around them. Examples of those conditions are the paused check, the state != 13 guard, the dialogOpen branch and softKey2Shown.

The mapping has to be exact. Fire becomes the OK key, and it appears in the dialog and in states 0, 1, 3, 5 and 13. Soft key one becomes the left soft key. Soft key two becomes the right soft key. The resume key in the paused menu becomes the confirm key. I keep the argument lists in loadMonkeys as they are, including the odd order where index 5 is set before index 4. Only the method name changes there. A test that presses FIRE and expects state 0 to go to 1, then to 3, should still pass after the rename. Tests that press the soft keys should still toggle sound and pause as before.

The hit placement bug is plain once I read it. When the projectile strikes, labelX comes from projectile.x minus a quarter of starburstSprite2's width. labelY, however, is built from projectile.x plus the projectile height, minus half the sprite height. It should use projectile.y. The character code computes the same label from projectile.y, with an extra 5 px offset, so using the y coordinate in the level lines the two up. The label then sits at the impact instead of wherever the x coordinate happens to put it.

Next is the bonus. The routine that resets the bonus puts it off-screen to the left at -bonusSprite.width and rests it on groundY. It sets bonusPhase to 0 and clears showLabel, but leaves bonusTimer alone. The next bonus therefore starts with whatever time the last one had used up, and it can end early or skip a phase. Setting bonusTimer to 0 in the same place makes every bonus begin from scratch. I reset it there rather than at each spot that starts a bonus, because this routine is already the single place that defines a fresh bonus.

Target advance is the last piece. When the current character's right edge passes the camera's left side, the code calls advanceTarget. I want a bonus chance to come up at that moment as well, so tryBonus runs right after advanceTarget inside the same condition. Because it runs after advanceTarget, it probably sees the new current target. I still need to check what tryBonus checks internally, such as whether a bonus is already active. That tells me whether calling it once per advance can stack bonuses. The whole block sits inside an existing try/catch, so an index past the end of characters still falls into that handler as before.

For tests, I want a hit frame where the projectile's x and y differ, and an assertion that labelY comes from y. Another test should run a bonus part-way, trigger the reset and expect bonusTimer to be 0. A third should scroll a target off the left edge and check that currentIndex advances and a bonus is offered. The key-mapping tests in the start and menu suite should pin down that the renamed queries keep the old state transitions.